The guild hall screen still binds to an older shape of the guild hall response, category and parameter models, and it declares a generic request-host return type for its controller. Those models now expose differently named accessors and setters: total workers, wage per unit, autofill workers, category type, current and max value, and workers on the category parameter. The view therefore no longer lines up with them. Please bring the guild hall view in line with the current model API and have it return its concrete controller type, as the other building views are doing. Sliders, wages, autofill and submission should behave exactly as they do today.

Right now the guild hall view reads its data through accessors like getPopulation, getWage and getAutofill on GuildHallResponse. It reads getType, getCurrent and getMax on GuildHallCategoryResponse, and writes setType and setCount on the category parameter. createController is declared to return RequestHost even though scheduleUpdate hands back a GuildHallActions2. The response and parameter models have been reworked with more descriptive names. The sibling views (treasury, neighbourhood, construction, building change list) are being moved onto the renamed accessors and onto concrete controller return types. This view is the guild hall part of that same sweep. Left alone, it binds against accessors that no longer match, and its controller type stays looser than the others.

The fix is a straight rename at each call site, not a wrapper or adapter layer. Nothing in the view's logic depends on the old names. Keeping shims would only hide the mismatch. Each old accessor maps one-to-one. Population is now total workers. Wage is wage per unit, and I keep the existing negation into wageMultiplier. Autofill is autofill workers. Category type keys the sliders map. Current value and max value feed bindSlider. The parameter's count becomes workers. Narrowing createController to GuildHallActions2 is allowed because overrides can use covariant returns. It matches what scheduleUpdate already produces, so the controller can probably be used without a cast later.

Ordering must not move. refreshContent binds slider max values before computing available population and wages, because those read slider values. bindSlider sets the max before the current value so the current value is not clamped against the old max. Both loops stay bounded by the smaller of categories.size() and sliders.size(). Extra categories are still ignored. If a category type has no slider in the map, the lookup comes back null, exactly as before, and I am not changing that. The wage sign inversion stays as it is.

Other things to check: the base class declaration of createController, and whether BuildingDetailView carries a generic controller parameter the way BuildingFragment now does for the treasury view. Also any other users of the old accessor names on these guild hall models. A test should load a response with known total workers, wage per unit, autofill state and categories. It should check that slider max and current values, the available-worker count, the negated wage and the autofill switch all come out right. It should also confirm that submitting builds category parameters whose category type and worker count match the sliders.